Calling setCropRect on a SizedImageProxy currently has no effect. The rectangle is clamped to the image bounds and then thrown away, so callers can never read back a crop. The proxy should keep the clamped crop (or null when cleared) so downstream code can use it.

Right now setCropRect copies a non-null rect into a local, intersects it with the image rectangle from 0,0 to width,height, and empties it when there is no overlap. Then it enters a synchronized block on lock that does nothing. The bounded rect is scoped inside the if and never escapes, so the clamping is pure waste and the proxy forgets the crop. My fix is to hoist the local to method scope, starting as null, and assign it to a new cropRect field inside the existing lock block. That keeps the synchronization the class already expects rather than inventing another mechanism. Passing null then clears the stored crop. I am storing a fresh copy, so the caller's Rect is never aliased or mutated.

The test should pin down three cases. A rect that runs past the right and bottom edges gets clipped to the edges. A rect entirely outside the image ends up empty, not kept as given. Null clears the field. I will use a 400×300 override size so the bounds come from the overridden dimensions. Readers of cropRect elsewhere probably need checking for null handling.